Calling deleteByNaplataRacuna on a payment (NaplataRacuna) does not actually get rid of its details. When the payment is loaded again, its detail set still holds them. Deleting a payment's details should leave that payment with an empty detail set, so callers can rely on the cleanup.

Right now deleteByNaplataRacuna loads the details with findByNaplataRacuna and passes them all to getHibernateTemplate().deleteAll. The trouble is that each detail is still referenced from its payment's getDetalji() set, and that set probably cascades saves. At flush, the cascade would save the deleted details again, so they survive. My fix is to first clear the owning payment's detail set for each loaded detail, and only then call deleteAll on the list. An alternative would be removing the cascade on the mapping, but that changes behaviour for every other save path, so I keep the fix local. Clearing the whole set, not removing one element, is fine because every detail in the list belongs to the same payment. When there are no details, the loop does nothing and nothing is deleted, as before.

A test should delete the details of one payment and then check that reloading that payment through the racun gives an empty getDetalji().